The Liberty beneficiary form fragment is named FragBBB, and that name says nothing about what it does. Anyone reading ActB or BeneficiaryManagementSheet has to open the class to learn it is the add/edit Liberty beneficiary screen. It should get a descriptive name, with no change in behaviour.

In ActB, when the beneficiary args carry type "liberty", the code creates a FragBBB. It sets "creating_liberty_beneficiary" to true, attaches the args and replaces R.id.screen_content. BeneficiaryManagementSheet uses the same class to edit a Liberty invest beneficiary: it sets editingKey in the Bundle and targets R.id.container. The class is a Saripaar-validated form for creating or editing a BeneficiaryLiberty. The opaque name is the only problem. I'll rename it to AddLibertyBeneficiaryFragment, next to the existing AddBeneficiaryFragment and AddBeneficiaryTypeFragment. The "Add" prefix loosely covers the edit path too, but matching the neighbouring names reads better than a new pattern would.

This is a pure rename. The class declaration, its file, the import and the construction in ActB, and the construction and Javadoc references in BeneficiaryManagementSheet all need updating. I'll search the project for other mentions, such as the layout tools:context and any other fragments or tests. The argument keys and flags stay exactly as they are. A build plus opening both the create and edit Liberty flows should confirm nothing else changed.